The view binding classes, starting with ActivityBetHistoryBinding, are written against two helpers whose names are unclear: an interface `w0.a_2` and a lookup method `b_2.q` from `d1`. Nobody reading them can tell what contract the classes meet or what the lookup does. They should be expressed against the standard AndroidX view binding library, so they read like ordinary binding code and work with anything that expects a standard binding. The behavior must stay the same: every view stays required, and bind still fails on the first view it cannot find.

Right now ActivityBetHistoryBinding implements `a_2` from `w0`. In bind it resolves each child through `b_2.q(rootView, id)` and casts the result to the declared type. The views are iv_back, layout_title, tab, tv_filter, tv_month, tv_month_curr and vp. Inside the labelled `missingId` block, the first null result breaks out with `id` still holding the failing resource id, so the error after the block can report which id failed. Judging by the call sites, `b_2.q` is a child-view-by-id lookup and `a_2` is the binding contract. Both names give the reader nothing to go on.

The plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` wherever `b_2.q` is called now. I keep the `missingId` label, the lookup order and the per-view null checks exactly as they are, so the reported id on failure does not move. I could wrap the helpers in better-named local methods instead, but that still leaves a private contract in place. The standard library already has the type and the lookup, and callers that take a standard `ViewBinding` can accept these classes directly. One thing still needs a look: whether `a_2` declares more than `getRoot`. Probably it declares only that, and the class's existing root accessor should satisfy `ViewBinding` without other changes.

The same swap has to happen in every binding class that uses these helpers, for example ActivityActivitiesCenterBinding, DialogChatGiftBinding and ActivityExpertorDetailBinding. In the activities center binding, ids are also referenced as `R.ViewIds.*`, and those move to `R.id.*`. The build needs the viewbinding artifact on the classpath, and the old `d1` and `w0` helpers may then be unused. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required view and check that the failure names the missing id.